When a curve's end handle is dragged, the exclusion layer that should hide covered elements does not appear. The curve keeps handing out a plain visibility calculator instead. End handles, or an index of 0 or below, should get the exclusion layer so editing looks right.

CurveShape has two painter methods. getPainter(Plan, Level, PointHandle) returns LayerFactory.createExclusionLayer(document, level, this) when the handle index is ≤ 0 or ≥ size() - 1, and null otherwise. The override of createPainter(Plan, Level, PointHandle) always returns a new VisibilityCalculator. Callers probably go through createPainter, so the exclusion logic is never reached. The getPainter name looks like a leftover from an older API that nothing calls now. That still needs checking, along with whether getPainter carries an @Override against a base method that may no longer exist.

I will fold the exclusion logic into createPainter and delete the default override, so only one method decides. Middle handles then get null instead of a fresh VisibilityCalculator. I need to confirm that callers of createPainter handle null, or the base default may need adjusting. Tests should check that indices 0 and size()-1 give an exclusion layer, that an interior index gives null, and how a single-point curve behaves.